Across the app, alert dialogs are built with bare numbers for their type, such as 0, 1, 2 and 3. Someone reading the user list adapter, the transfer screen or the login screen cannot tell whether a dialog is meant to be a warning, a success, an error or a plain prompt without looking up the dialog library. This makes the code hard to review and easy to get wrong when new dialogs are added. Every dialog should state its kind by name. What each dialog looks like and how it behaves should stay exactly as it is today.

In the user list adapter, every SweetAlertDialog is built with an integer for its kind. The forgot-password flow opens a confirmation dialog with 3 once the username passes its length check. A "false" username-check setting needs at least 1 character; otherwise at least 9 are needed. When the name is too short, it shows an "User Name Not Valid!" dialog, also with 3. The result handler uses 2 for "SUCCESS", 1 for "FAILED", and 3 for "ERROR" and for any other result. The offline branch uses 3 for the network-connection message, wrapped in a redundant pair of parentheses. The same habit runs through RBLTransferActivity, RequestAdapter, LoginActivity, PortalListActivity and MainActivity. RBLTransferActivity even uses 0 for its amount confirmation.

The dialogs already look right. The problem is readability. A reader has to remember the library's numbering to know that 3 means warning and 2 means success. Nothing stops someone from typing a wrong number later. The library exposes named constants for these kinds. I plan to use them directly: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I considered adding the app's own constants or a small helper that builds "oops" dialogs. That would be a second vocabulary for the same thing and a larger change than the problem calls for. Using the library's names keeps each call site recognisable to anyone who knows SweetAlertDialog.

The main risk is that a mapping I write down is wrong and quietly changes a dialog's icon or colour. Before replacing anything, I want to check the library's declared values against these four numbers. The whole change only holds if they line up exactly. I also have to keep the current pairings as they are, even where they look odd. "ERROR" results and the catch-all branch both stay warnings, not errors. The short-username message also stays a warning. Which kind suits which case is a separate question, and this change is meant to alter nothing the user sees. Dropping the extra parentheses in the offline branch changes nothing either, because the chained calls already apply to the new dialog.

Beyond this adapter, the same substitution has to happen in every file that builds these dialogs. That includes places not listed above. I will search the project for the constructor called with a numeric second argument. I will also check for any type changed later through a setter with a literal, so no bare number is left behind. The RequestAdapter success dialog after an accepted request probably needs the same treatment.

Since nothing should change at runtime, the most useful check is that each dialog still gets the same kind as before. One test can assert that the library's four constants equal 0, 1, 2 and 3. Another can exercise the adapter's result handler and confirm that "SUCCESS", "FAILED", "ERROR" and an unknown result still produce success, error, warning and warning dialogs. It should also cover the 1-character and 9-character username bounds, so the validation branches keep opening the same warning dialogs.